Several validation handlers in the payment and exchange screens keep the user-facing error message in a local variable named `hit`. The name is unclear; the variable actually holds the tip that is toasted to the user. The variable should get a name that reads as a message, used consistently across these fragments. Nothing the user sees should change: same checks, same order, same texts.

In the `next_btn` handler, a string starts empty and is filled by an if/else-if chain. The chain checks the bank, the arrival type, the card number, the holder name and the amount, then falls through to `InputCheck.phoneCheck(phone)`. If the string is non-empty, it is shown in a Toast and the handler returns. The name `hit` does not say what the variable holds; it is probably a misspelling of "hint". I'm renaming it to `tip`, which describes a message shown to the user. I'm not using `hint`, because that word already means something else in Android's EditText API and in string resources like `exchange_number_hint`.

This is only a rename, so I'm not restructuring the logic. The last branch tests `TextUtils.isEmpty(tip)`, and that is always true at that point because the variable is still empty. I'm leaving it as it is so that behaviour stays identical. The same pattern appears in `ToExchangeFragment`'s `onClick` and in the `btn_pay` case of `CreditCardRepaymentPayFragment`, so I'm renaming it there too. Other uses in the project still need a search. A check should confirm that each screen still shows the same first failing message, returns before submitting, and proceeds when every field is valid.